The click listener for snippet switches still reaches into snippet data through Java-style getter and setter calls: getAutoPlay(), getCurrentData(), getToggleData(), setSelected()/isSelected(), getInteraction(), getData() and getId(). The data classes and snippets it touches (toggle data, sub-tab-style selectable items, snippet interactions) now expose these values as Kotlin properties. In several places the old getter call style is gone from those classes, so the listener no longer fits them. Please bring this listener in line so it builds against the property-based types and keeps exactly the same click behaviour.

Today each branch of the `when` in this listener calls accessor methods. The audio snippet branch checks `data?.getAutoPlay()`. The action-snippet branch reads toggle data twice through `getCurrentData()?.getToggleData()`, flips it with `setSelected(!isSelected())`, and then calls `getInteraction()?.onItemAction`. The image-text branch forwards `getData()` to `onTitleClick`, and the view-pager branch compares `selectedId` against `snippetData?.getId()`. Other code that changes alongside this moves to properties. For example, `Subtab` now overrides `id` and `isSelected` as properties instead of methods, and toggle data is set through `isSelected =`. So the listener probably has to follow with the property forms to keep compiling.

I'm doing a mechanical rewrite to property syntax: `autoPlay`, `currentData?.toggleData`, `isSelected` assignment, `interaction`, `data` and `id`. I'm keeping the logic as it is. I could tidy the double read of toggle data or the `!!` on autoPlay, but that would change semantics. Right now, if the second read is null, the item becomes unselected. The `!!` also stays reachable only when `data` is non-null. Those quirks belong in a separate change. The `onItemAction` call still runs whether or not toggle data exists, and the early return still fires when the selection is null or unchanged.

One edge case needs watching. `isSelected` on some selectable types is `Boolean?`, so `!toggleData2.isSelected` only compiles if `ToggleButtonData.isSelected` is a non-null Boolean. I still need to check that type. A test should pin several behaviours. A click on a type-2 snippet inverts the selection and always notifies `onItemAction` with the current data. A type-1 snippet plays its animation only when autoplay is false. The type-3 branch passes the snippet's data to `onTitleClick`. The view-pager branch skips the listener when the selected id matches.